Quicksheet's static accessors for the sheets bar and its container are being renamed across the project. The visibility task that shows or hides the sheet area still uses the old names, so it no longer builds. It must keep applying one visibility value to the sheet view, the bar container and the bar.

Today the task's run method does three things. It sets the stored visibility on the sheet view if that view exists. It does the same for the sheets bar container, checking it for null first. Then it sets the sheets bar itself, with no null check. Other tasks and callbacks in the same set of changes already call the renamed static helpers on Quicksheet. Leaving this file on the old names would break the build, so this is a name swap and nothing more. The sheet view accessor keeps its name, and the guards stay as they are.

The new sheets bar accessor name also appears elsewhere, where its result is read for a length. I should confirm that what it returns here still supports setVisibility. The bar call still has no null guard, as before. A test should check that all three views get the same visibility value. It should also check that a missing container or sheet view is skipped without failing.